The retry counter that limits automatic channel-list downloads in the main activity is named as if it counted uploads. This misleads anyone reading the guard that prevents a download loop. It should be named for what it limits. Behaviour must not change.

In the activity, the field uploadRetryCount starts at 1 and is reset to 1 in onStart. The download method checks that it is not 0 before showing the "Aggiornamento..." dialog and starting a fetch, and then decrements it. The Javadoc already calls it "Download attempts left", and the guard comment explains that it stops a loop when updateListaCanali calls back here while the table is still short. Nothing is uploaded, so the name works against its own documentation. I'm renaming it to downloadRetryCount and keeping the logic, the comparisons and the reset points exactly as they are.

HomeFragment has a field with the same wrong name. It is reset in onStart, checked and decremented in getCanali, printed in a debug log message, and set back to 1 once a populated list is shown. I'm renaming it there too so the two match, including the log text. The field is package-private, so other code in the package may refer to it, and I still need to check for that. Since this is a pure rename, the tests needed are the ones that already cover the single-attempt behaviour, and they should keep passing unchanged.